The email input dialog no longer compiles against the current shared helpers. The side-padding helper it imports, the pattern type behind its username check, and the keyboard utility's stored-focus property have all changed, and its binding argument no longer matches what the dialog base class accepts. The dialog must build again with no change in behaviour. It should still pad its sides, enable the confirm button only for a valid e-mail address or username, and hide the keyboard of the previously focused view before focusing its own input field.

Right now the dialog imports `applySidesPadding` and calls it with `left` and `right` set to a side padding in pixels. It checks usernames through a method `e` on `USERNAME_PATTERN`, whose type comes from `app.codec2.m`. It reads and writes `KeyboardUtils.focusedView` to remember the last focused view. It also passes its `ViewBinding?` parameter straight to `BindingDialog<InputRowBinding>`. None of these fit the current helpers, so I need to move each one onto what exists now and keep the behaviour the same.

For the pattern, I alias `kotlin.text.Regex` as `m`. That way the existing declaration of `USERNAME_PATTERN` keeps its type name and I don't have to touch it. The check becomes `matches`, which is a whole-string match. I still need to confirm that `e` was a full match too, and that the username pattern rejects the empty string, because the comment says an empty field must disable the button. This applies in both places: the text watcher and the check on `prefilledEmail`.

For padding I use `ViewUtils.setPadding(this, sidePadding, null, sidePadding, null)`. I still need to confirm in `ViewUtils` that null means "keep the current value" for top and bottom, so that only the sides change, as they did before. For the keyboard handover, the stored reference is now `KeyboardUtils.lastView`. The logic stays as it is: hide the keyboard on the previous view, then store a `WeakReference` to the input and request focus on it. For the binding, I could widen the base class or change this constructor's parameter type. Either option ripples into callers or other dialogs, so I cast to `InputRowBinding?` instead. Null still passes through, but a non-null binding of some other type would now fail at construction. Callers probably always pass an `InputRowBinding` or null, and that is worth checking.

Tests should cover the following. A well-formed e-mail enables the button, a valid username enables it, and empty or malformed text disables it, both on prefill and while typing. The input field gets left and right padding while top and bottom stay unchanged. Opening the dialog hides the keyboard for the previously stored view and records the new input as the last view.